The wish list adapter stores the distance that rows slide in from during their entry animation in a field called screenWidth. The value is actually the display height, which is correct, because the rows animate along translationY. The mismatched name misleads anyone reading or editing the animation code into thinking the slide is horizontal or width-based, and invites a "fix" that would break it. Please make the naming say what the value is, so the vertical slide-in behaviour stays exactly as it is but reads correctly.

In the constructor the adapter fills its slide-distance field from AppUtils.displayHeight on the activity's default display. The comment there already says rows slide by the display height so they start fully off screen. In the row animation code that same field is passed as the start value of a "translationY" animation. It is passed positive when the position is past lastPosition, or when the position equals lastPosition and is at or beyond maxPosition. It is passed negated in the other cases, and every animation ends at 0. So the behaviour is coherent: the field is a height used for vertical motion. The only problem is that it is called screenWidth.

The fix I want is a pure rename to screenHeight: the declaration, the assignment in the constructor, and the four animateProperty calls. One alternative the name hints at is switching the value to the display width, but that would be wrong. A vertical slide by the width would not clear the screen on a portrait device, and the existing comment says the rows should start fully off screen. Another option is to keep the name and add a comment, but that leaves the trap in place. The interpolator, the duration, the sign logic and the lastPosition/maxPosition comparisons stay exactly the same, so the behaviour does not change.

The field is private, so nothing outside the class should reference it directly. I will still search the project for other uses of screenWidth tied to this adapter, including any subclasses or reflection. Since nothing functional changes, a test only needs to confirm that rows still start at plus or minus the display height and end at 0 on translationY, in the same directions as before. In practice, a successful compile plus a quick scroll-through on a device covers it.